The house index has a new-house section, but nothing pins down how it looks once there is more than one new house. With two new houses, the section should show one card per house. The cards should sit side by side, and each should have its picture above a non-empty name. This guards the index layout against regressions as the shared recommend card changes.

HouseMainTest already checks paging and the realtor list on HouseMainActivity. It does not check the new-house section under view_new_house_list, or the list it holds. The stub server probably seeds a single new house, h0210. To get two, I copy that row, strip baselineId and buildingId so the table assigns a fresh id, and give it the building name 二七新城. I remove the copy in a finally block so other tests see the original seed. The detail test probably relies on that same second house being recommended.

Next I build the activity and wait for the list's count to reach 2, since loading is asynchronous. The card checks come next. On the first card, house_recommend_image must sit above house_recommend_name, using HouseTestSupport.stackedDownwards, and the name must not be empty. The second card's left edge must be at or past the first card's right edge. That pins a horizontal row rather than a vertical list. I don't assert the exact name because which house comes first is probably ordering-dependent.